The page activity cannot be built or started because it refers to support-library classes by names the project does not provide: the permission check goes through android.support.v4.content.a, and the location-prompt and offline dialogs are built with android.support.v7.app.c.a. I want the activity to compile against the real ContextCompat and AlertDialog.Builder so the app can be launched locally, for example under Robolectric, with its screen inspected and captured. Geolocation prompting and the no-connection dialog should behave exactly as they do now.

The activity has three places that use support-library types whose names are unclear. The WebChromeClient geolocation path checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.support.v4.content.a.checkSelfPermission. It invokes the callback with true only when both permissions are granted. Otherwise it can build a prompt dialog with android.support.v7.app.c.a. The offline handler builds its "No Internet connection" dialog with the same type, but only while the activity is resumed and not finishing. These class names do not resolve in the project's build, so the activity and anything that starts it fail to compile.

The smallest fix is to refer to the classes by their real names. I will use ContextCompat for checkSelfPermission and AlertDialog.Builder for both dialogs. I am not rewriting the dialogs against the framework android.app.AlertDialog. That would change the look, and it would also change which cancel listener path and which theme apply. The chained calls stay as they are: b(prompt), a(ok, listener), b(cancel, listener), c().show(), and the dialog.a.s assignment for the cancel listener. Those short method and field names are unclear. I still need to check that the builder class the project compiles against actually exposes them, or the build will fail on the next line. The permission logic, the early denial when geolocationEnabled is false, and the resumed && !isFinishing() guard all stay unchanged.

A launch test under Robolectric should pin this down. It builds and sets up the activity, idles the main looper, and reads the toolbar title, the navigation entries, the menu, and the ad strip. It also reads the last loaded WebView URL and renders the decor view to an image. If the activity class loads and setup completes, that shows these references now resolve.